The response adapters report a missing required key through an unclear helper, t1_2.b from app.ui7 (referenced as ve.t1_2.b in some places). The ask is that every adapter uses Apollo's own missing-field reporting, so the failures are consistent and the code reads plainly. Which fields count as required and the order they are checked in must stay the same.

Today KeyValueAdapter reads "name" and "value" in its loop. After the loop it calls t1_2.b(reader, fieldName) for whichever one is still null. It checks name before value, so when both are absent "name" is reported first, as the comment explains. The name t1_2.b tells a reader nothing, and its exact behaviour still needs a look. The fix is to call Apollo's missingField with the same reader and field name in the same places, import it, and drop the app.ui7 import.

I keep the check order and update the comment so it names missingField. I also do not add any new checks. The same swap goes into the sibling adapters: the ones that check a null field after the loop as this one does, the ones that use an if/else return or `?:`, and the velratia ones that reference ve.t1_2.b fully qualified. Those forms probably rely on the helper returning Nothing, so that is worth confirming. A test should feed both keys missing and assert that the failure names "name". A second test should feed only value missing and assert "value".